The refund test only checks that a valid refund's amount, 0.01, shows up in the refund list afterwards. It does not check that the list also explains the refund in words, meaning how the money goes back and what state the refund is in. The test should cover that wording as well, so a screen showing only the bare number fails.

Right now the last step of the valid-refund test opens RefundListActivity, waits a second, and asserts that the window's text includes "0.01". It also builds the text list twice, once for the message and once for the check. A row that shows only the amount, or that leaves out or garbles its description strings, would still pass. I want the test to also require the refund way "原路退回" and the status "审核中". Those are probably the labels the list adapter maps the stored refund's fields to, and I still need to confirm that in the adapter and the server data.

I'll collect the texts once into a local list, use it for the failure message, and assert containsAll over the three strings. Matching whole texts is stricter than searching for a substring, so each label must be its own TextView's full text. That needs a check against the row layout. The class comment should also say the refund is listed in words.